The volume screen's changelog and promo effects are both built from one generic screen-effect object, so it is hard to tell which behaviour each launched effect runs or to change one safely. Each effect should have its own clearly named behaviour, and what users see must not change.

Today both remembered effects in this composable build a ScreenEffectLambda. One takes shouldShowChangelog and changelogVisible, the other takes pendingPromo and activePromo, and both pass null as the third argument. The object is then cast to Function2 and handed to EffectsKt.LaunchedEffect. Only the arguments passed tell the two uses apart, so the class probably branches internally or holds unrelated logic under one name. That makes the changelog and promo flows hard to read and easy to break together. I want a separate, named factory for each one, showChangelog and takePromo, grouped in a VolumeScreenEffects holder, each returning the effect block for its own case.

The remember logic stays as it is. Each effect is still rebuilt when comp.changed reports a change to its key (shouldShowChangelog for the changelog, activePromo for the promo) or when the slot holds the empty value. It is still launched with the same keys, showChangelog and promo. The factories must return something that can still be cast to Function2, or the LaunchedEffect calls fail at runtime. I also need to look for other callers of ScreenEffectLambda before deciding whether it can go. Tests should pin down three things. The changelog only becomes visible when shouldShowChangelog asks for it. A pending promo moves into activePromo and is taken only once. And neither effect sets the other's state.